On the member-list screen, the retry, load-more, error-refresh and title-refresh controls are wired to classes whose names suggest adapters or list items, such as HotPindaoAdapter, PindaoItem and PindaoAdapter. That makes it hard to tell what each tap does. The avatar update posted after an image loads is also built from the inner callback object instead of the activity. Each control should plainly trigger the right reload for this screen, and avatar refreshes should target the activity.

Right now initViews gives loadingLayout a refresh listener built from HotPindaoAdapter and a load-more listener built from PindaoItem, and gives refreshView a PindaoAdapter. initTitle uses a generic TitleRefreshListener. Nobody reading this would guess these objects are click handlers for LbbsMainMemsActivity. The main activity is also moving its title-refresh handler to its own name, so a shared TitleRefreshListener probably no longer fits here. I'll give this screen its own small listener classes in selnotia.lbbs, each holding the activity. The bottom-status retry calls requestMemberList so only the current page is fetched again. The error "刷新" button and the title button both call loadNetData. The load-more listener takes the same activity and should request the next page, but I still need to check which activity method it should call. Reusing the other screens' listeners would just keep the cross-wiring, so separate classes are clearer.

The avatar callback is more than a rename. Inside that inner class, `this` is the callback, not the activity, so AvatarUpdateRunnable gets the wrong object. I'll pass LbbsMainMemsActivity.this, still posted through mainHandler so the view update stays on the main thread. Tests should check that each control calls the intended activity method (retry calls requestMemberList, refresh and title call loadNetData) and that the posted avatar runnable holds the activity instance.